The browse tests never check that the menu button at the left of the toolbar opens the navigation drawer and closes it again. That is the main way a user reaches the drawer, so a broken toggle would go unnoticed. Part of the reason is that the headless app host never draws frames, so a drawer that slides open never finishes. I want the main-screen test to press that button and see the drawer open, then press it again and see it close. I also want the browse tests trimmed where they overlap with each other.

The first test, mainScreenShowsTheSyncFolderAndTheDrawerHeader, checks the title "Sync folder", that "Photos" is listed, and the drawer header's username and storage texts. It never touches the toolbar. The drawer's contents get exercised through the drawer(...) helper and through NavigationView menu actions, but nothing presses the toolbar's navigation button. That button is the hamburger a user actually taps. If the ActionBarDrawerToggle wiring broke, every test would still pass.

The harder part is that opening the drawer is an animation. On a phone the view is redrawn every frame, and the slide moves forward as it draws. Under Robolectric nothing redraws unless something calls draw. So even if the click starts the drawer opening, isDrawerOpen(GravityCompat.START) would probably never turn true however long a waitFor polls. I'm changing AppHost.top() so that each call draws the top activity's decor view into a throwaway Picture. waitFor already goes through the host on every poll, so the animation moves on as it would on a device, and the test does not need its own frame pump. The other choice would be to call openDrawer with animation off, or to check only that the toggle was called. Either one would skip the real click path I want covered.

To find the button, I walk the Toolbar's children and take the ImageButton. The Toolbar creates its navigation button as an ImageButton and exposes no public getter for it, so scanning children is the least fragile way I have. If the toolbar has no ImageButton, menuButton stays null and the click throws. That is a fine failure, because it means the toggle is missing. I click once and wait for the drawer to be open. Then I click again and wait for it to be closed, which shows the same button also closes it. The method now has to declare throws Exception because waitFor does.

While I'm in this file I'm trimming overlap. aPictureOpensInTheViewerWithTheFolderPictures only checks that tapping "beach 2.jpg" opens ImageViewerActivity with the right title and two fileItems. The later viewer test already taps the same picture and pages to "beach 1.jpg". I'll move the assertion on the size of ImageViewerActivity.fileItems into that test and delete the separate one. I'm also dropping anEmptyFolderSaysSo. Its setup writes a file and then deletes it straight from the server's state, which is awkward. I still need to check that the "This folder is empty" message is covered somewhere else before I rely on that.

Drawing frames inside top() affects every test, not just this one. Some tests asserted right after an action and now race with views that keep changing. The restore-run counts should move to waitFor. AutomaticBackupTest's sleep between two top() calls can become a waitFor on the upload queue state. The BackupFormatsTest check that opens the devices list from the drawer goes, along with its now unused imports. A dialog() helper on AppHost can back dialogText() in AppTestCase and the start() printout. That way a dialog is reported through one path and not read from ShadowDialog in several places.

What the new test must pin down: a real click on the toolbar's navigation button leads to isDrawerOpen(GravityCompat.START) becoming true within waitFor, and a second click leads to it becoming false. The viewer test should still assert exactly two fileItems for the Photos folder.